In FeatureConverter's marker conversion, the LSJGeoMarker local is called `marker1`. That name says nothing about what the variable holds, and it sits right next to the source `marker` object, so the two are easy to confuse. Give it a descriptive name so the conversion code is easier to read and maintain. Behaviour must stay exactly the same.

The marker conversion builds an LSJGeoMarker and stores it in a local named `marker1`. It copies `marker.name` into both its text and name, sets x to lon and y to lat, and sets z from `marker.altitude`. It uses absolute altitude mode and the prepared markerStyle. Then it assigns the object as the geometry of a new LSJFeature. The source object is also called `marker`, so `marker.name` and `marker1.name` appear on neighbouring lines. That invites mistakes, such as reading from or writing to the wrong one. I'm renaming the local to `geoMarker`, which matches its type and reads clearly against `feature.geometry`.

This is a pure rename inside one function. Every use of `marker1` has to be updated, including the final `feature.geometry` assignment, or the code won't compile. The existing comment about x holding longitude and y latitude stays as it is. Nothing outside this function refers to a local variable, so no other code needs to change. No new test is needed. Existing conversion tests, if any, should still pass unchanged, since the feature fields, coordinates and style are identical.